The editor fields for an item's primary value, unit and secondary value are sized by a layout class called `Border`, built with 1.0F and true. The stats screen uses the same kind of object under the unclear name `r61`. Neither name says what the object does, which is to share row width by weight. One accurate name is wanted wherever this object is used, so the layout code is easier to read and maintain.

In the item editor, each text field gets a modifier built with 1.0F and true, stored in `primaryBorder`, `unitBorder` and `secondaryBorder`. The unit field gets one only when the item's type is `HabitType.QUANTITY`. The stats screen passes `new r61(1.0F, true)` three times to `rk0.c`. These are plainly the same layout object: a weight of 1.0 with a fill flag, so the fields split the row evenly. Calling it `Border` suggests it draws an outline, which it does not, and `r61` says nothing at all. I am renaming the class to `WeightModifier` and updating every constructor call. I keep the same arguments, so layout should not change.

I am leaving the local variable names such as `primaryBorder` alone to keep the change to the type name only. A later tidy-up could rename them. The main risk is missing references. Every other place that builds or type-checks against `Border` or `r61` has to move to the new name, and those uses still need a search across the project. I should also check that no separate, real border class shares the old name and would be renamed by mistake. A test should confirm that the editor still lays out two fields, or three for quantity habits, with equal widths. It should also confirm that the three stats cells still share their row evenly.